The folder-path field duplicates the file-path field's text box and Browse button instead of reusing it. The agent's WriteFile helper also hand-rolls parent-directory creation before writing. Both duplicate logic found elsewhere. I want each to reuse the existing shared component or library, with the same behaviour.

Today WriteFile in ControllerImpl builds a File and calls mkdirs on its parent when there is one. It then writes the content as UTF-8 bytes through java.nio Files.write. Commons IO's FileUtils.writeStringToFile already creates missing parent directories and writes with a given charset. I can make the method one call taking StandardCharsets.UTF_8 and drop the java.nio.file.Files import. The behaviour should stay the same: parents are created and the file is overwritten. One edge case is a bare file name with no parent, which the old code guarded against with its null check. A test should write into a nested, not-yet-existing directory and read the UTF-8 content back.

The folder field copies FileHintTextField's browse logic and differs only in two ways. It opens the chooser in the typed folder rather than in its parent, and it allows directories only. So I am adding two overridable hooks to FileHintTextField, getStartFolder and getFileSelectionMode. FolderTextField becomes a thin subclass that overrides them.